The growable buffers and helpers in package o route their null-parameter checks, null-expression checks and range helpers through classes with unclear names, pointInView and LinearLayoutCompatInspectionCompanion1, instead of the standard Kotlin runtime helpers. This makes the code hard to read and ties it to those classes. The calls should go to the standard Kotlin runtime equivalents, and behavior must stay the same.

GrowableCharArray checks its constructor argument with pointInView.checkNotNullParameter. In ensureCapacity it sizes the grown copy with LinearLayoutCompatInspectionCompanion1.coerceAtLeast(i, current.length * 2), and it checks the copies from ensureCapacity and toCharArray with pointInView.checkNotNullExpressionValue. Those helper names say nothing about what they do. The signatures match Kotlin's Intrinsics and RangesKt, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and call them directly. A local wrapper would only add another layer of indirection. The arguments stay the same, including the empty message strings. The growth rule also stays the same: at least i, at least double the current length.

The same pattern shows up in SafeIterableMap, NearestLeftSnapHelper, the SectionHeader accessibility delegate and getLastBaselineToBottomHeight. That last one also needs ArraysKt.toCollection in place of applyCompoundDrawablesTints.toCollection. All of these change together. I still need to check whether anything else depends on pointInView or the other helper classes before anyone considers removing them. A test should confirm a few things. A null constructor argument still throws. ensureCapacity on a short buffer grows it to max(i, 2×length). toCharArray returns a copy trimmed to size().